The two modifier refs threaded through the page list lambdas carry misleading names: "header"/"footer" in some classes and "firstState"/"secondState" in others. They actually feed each page item and its arrow. Give them consistent, accurate names so the code reads correctly.

Right now PageListContentLambda takes two Ref.ObjectRef<Modifier> fields called headerModifier and footerModifier. It hands them straight to CachedLazyItemContent, and that class calls view.pageItem with their elements as the second and third arguments. Nothing in the list renders a header or a footer. Those two slots are probably the row modifier and the arrow modifier of each page item. The sibling classes call the same refs firstState and secondState, which says nothing. Anyone tracing the modifiers has to hop between four names for two values.

I'm doing a pure rename to itemModifier and arrowModifier, with no restructuring. The order stays the same everywhere, so pageItem still gets the same values in the same positions. For consistency, the rename also has to go through PagedPageListContent, CachedLazyItemContent, LazyColumnContent, LazyListItemContent and PageListContent. Runtime behavior doesn't change, so the only thing to confirm is that it compiles. An existing rendering test, if there is one, should show that the item and arrow still look the same.